Two tests in ForumTopicTest each spell out the same steps by hand. Both walk from the Forums tab into Football and then Premier League, wait for the topic list to load, then scroll to the end and wait for the next page. `afterARefreshTheListPagesAgain` does the scroll-and-wait twice. The repetition makes the tests harder to read, and any change to the navigation has to be made in several places. I'd like this setup expressed once and reused, so each test reads as its intent. No behaviour or assertion should change.

Right now `browseShowsAnnouncementsAndStickiesFirstAndPagesToTheEnd` and `afterARefreshTheListPagesAgain` each fetch `tabScreen(main)` into a local `host`. They call `browse(host, "Football")` and `browse(host, "Premier League")`, then wait for a `ForumTopicFragment` under `R.id.forum_topic_root_frame` and pass it through `loaded`. Paging is done by hand each time. The test calls `topics.listView.setSelection(topics.listView.getCount() - 1)` and then `TestSupport.waitUntil` until `topics.adapter.getCount() == 26`. The second test does that twice, once before the refresh and once after it. Nothing is wrong functionally; the problem is only duplication.

I'll add two private static helpers next to the existing ones like `tabList`. The first takes a `MainActivity` and returns the loaded Premier League fragment. The second takes the fragment and an expected count, scrolls to the last position and waits for the adapter to reach that count. I'm passing the count in rather than hard-coding 26. That keeps the helper honest about what it waits for and leaves it usable for other page sizes. I considered a more general helper taking a path of forum names. But the only callers both go to Premier League, so a named helper reads better, and `tabList` already shows that style. The `host` local is no longer needed in these tests once the navigation moves into the helper.

Order of work must stay the same. `browseShows...` still asserts the first four titles, the count of 23 and `hasMore` before scrolling. After the scroll it still checks the title at index 25, that `hasMore` is false, and that there are no footer views. In the refresh test, the wait on a count of 23 with one footer view stays inline. It checks a different condition from the scroll helper, so folding it in would blur its meaning. The helper reads `listView.getCount()` at call time, which matters after the refresh when the footer is back. That matches what the inline code did.

No production code changes, and no new tests are needed. These tests should pass exactly as before, since the helpers only bundle the same calls. If other tests in the file navigate to Premier League the same way, they could probably use the helper too. That still needs a look.